The presets screen test reads the stored presets with its own hand-built Room query, separate from the presets flow the data test uses. The two can drift apart. Both tests should read the presets table the same way TimerSettingsViewModel does, so they check what the screen actually observes.

In PresetDataTest, the presets flow is a private field. It wraps CoroutinesRoom.createFlow over the "presets" table, using a PresetQueryCallable with "SELECT * FROM presets ORDER BY name ASC". PresetsTest.stored() repeats that SQL and callable and runs it once through CoroutinesRoom.execute inside runBlocking, with an unchecked cast. So the query text exists in two places. If the view model's query changes, one copy could be updated and the other missed, and the screen test would then compare against a different ordering or source.

I'll move the flow construction into a public static method presets(PresetRepository) on PresetDataTest and keep the field as a call to it. It returns a fresh flow per call, and each collection queries the table anew. stored() can then take FlowKt.first of that flow under runBlocking. That gives the current table contents in the same order the screen's flow delivers them. PresetsTest no longer needs its Room imports. The existing assertions in both tests should still pass unchanged.